In the friend list, the row spacing and the selection highlight are computed from the font's ascent. As a result the rows come out a different size than the text they hold needs, and the highlight bar does not line up with the selected entry. Rows should be sized from the full font height and the highlight should start high enough to cover the first text line. The friend-state reset is currently tied to the screen's exit hook. Pressing clear and starting a trade should still reset the friend state the same way, without depending on that hook.

Right now `rowHeight` is the row font's ascent times two, plus its ascent times three, plus 4, cast to a byte. The selected row is filled with `DrawUtils.fillRect` starting at `rowY - FontRegistry.fontDim.ascent`. Ascent leaves out the part of a glyph below the baseline. So the spacing term and the highlight offset both come from a smaller number than the line really takes up. I want the three-times spacing term to use the font's `height`, and the highlight to start `fontDim.height` above `rowY`. The ascent-times-two term for the two text lines stays as it is. The highlight reads `fontDim` while the row height reads `fontForFlag((byte)0, true)`. Whether those are always the same font still needs a look; if they differ, the bar and the row can drift apart.

A taller row changes `visibleRows`, which is the usable area between the header bars and the soft keys, divided by `rowHeight` with integer division. Fewer rows may fit, and the scrolling and selection bounds are built on that count, so they need a check. `rowHeight` is a byte. With a large font the sum could pass 127 and wrap, or leave `visibleRows` at zero, and that case needs a check.

On state handling: the clear key currently calls `onExit()`. So does the trade-start path before it sends request 3032 with a `WaitingAlert`. `onExit` is the lifecycle hook, so these in-screen actions are really borrowing it. I'll move the reset body (resetting `playerState` and `playerLevel` to 1 and so on) into its own method and call that from the clear key and the trade path. `onExit` then just delegates to it. I'm choosing this over keeping `onExit` as the shared entry point because it keeps the hook free to change later without altering what these two actions do, and today's behaviour on exit stays the same. The comment on the 3018 reply case should name the new method, since that reply mirrors the same reset.

Tests should pin down several things: `rowHeight` equals the ascent times two plus the height times three plus 4, and the highlight's top edge sits at `rowY` minus `fontDim.height`. They should also check that the clear key, a started trade, and `onExit` all leave the friend state reset in the same way.